The screen that lists talent users finds a listed user by their id in two separate places: once when undoing a follow toggle after a failed request, and once when deciding whether to send a follow or an unfollow. The two loops are copies of each other. I want a single shared lookup so both paths always agree on which user an id refers to. User-visible behaviour should not change.

Today `revertFollow` walks `users` by index, and the first entry whose `getUserId()` equals the given id gets its `following` flag flipped between "0" and "1". If that index is `itemPicker.getCurrentItem()`, the follow button is refreshed. The request-building code repeats the same match (non-null id, first equal `getUserId()`, then break) to pick `target`, whose flag chooses `set_unfollow` or the follow method. I'll pull the match into one private helper that returns the first matching `TalentUser` or null, and use it in both places. Because `revertFollow` then no longer has a loop index, it needs `users.indexOf(u)` to compare with the current picker item. That returns the same position as long as `TalentUser` doesn't override `equals` in a way that makes two different entries equal. I believe it doesn't, but that still needs a look.

First-match semantics and the null-id guard carry over unchanged, so duplicate ids behave as before. In the request path, `target` is still dereferenced without a null check when no user matches. That case deserves a separate look, and I'm not changing it here. Tests should pin down three things. A revert flips only the matching user's flag. The button refreshes only when that user is the current item. The request method follows the matched user's flag.